CouponActivity still refers to framework classes by unclear short names like a_2 and e_2 from com.jess.arms. This makes its message display and Dagger setup hard to read and inconsistent with the descriptive framework names other screens are moving to. It should use the descriptive names.

Right now CouponActivity imports com.jess.arms.a.a.a_2 and com.jess.arms.d.e_2. In showMessage it calls e_2.a(message) and then com.jess.arms.d.a_2.a(message). setupActivityComponent takes an a_2 parameter. Judging by the same call pairs in other activities, e_2.a looks like a null check. a_2.a with a string looks like a snackbar call, and the parameter is the app component. So I'll use Preconditions.checkNotNull, ArmsUtils.snackbarText and AppComponent from com.jess.arms.utils and com.jess.arms.di.component. That way this screen matches the sibling activities being updated the same way.

Behaviour should stay the same. It is still a null check followed by showing the message, and still passes the component into DaggerCouponComponent's builder. I'll keep ArmsUtils fully qualified here, as the old a_2 call was. It needs a look whether BasicActivity's declared setupActivityComponent signature also uses AppComponent, since the override has to match. A compile of this activity plus a quick check that coupon messages still show is enough.